The plugin bridge class no longer compiles against the rest of the app after the callback and asset utilities moved packages and the TTS manager's API changed. It also has two runtime faults: the playing-chapter query can crash, and book info loading passes its book id and type in the wrong order. Plugins rely on these entry points, so they must build and behave correctly again.

PluginRely still imports ActionCallback from app.callback, but the other files are to take it from app.message.model, so that import has to follow. delAndReDownloadChapterWhenCheckHashFail calls TtsManager.releaseOthers(bookID, index). The manager's hash-failure entry point is now handleHashFailure, which also names what the plugin asks for better than "release others". loadBookInfo passes bookId, type to AssetUtil.loadBookInfo, but that method probably takes the type first. Both arguments are ints, so the compiler would never catch the swap. I want to check the callee's signature before I reorder them.

The playing-chapter query checks service.currentPlay for null and then dereferences service.currentChapter. If currentPlay is set while currentChapter is null, it throws. The right fix is to guard the field that is actually read, not to add a second check on currentPlay. The non-PLAYING path still returns {0, 0}. A null chapter will then fall through to whatever follows.

Tests should cover three things. A playing state with a null chapter must not throw. loadBookInfo must forward the id and type in the right slots. The hash-failure call must reach the manager's hash-failure handler. The other callers of these moved classes are to be switched as well.